The searchData method in MyProblemActivity is harder to read than it needs to be. The request object is called eaal, which says nothing about what it holds. Each branch also creates a local ClientHttp variable only to make a single call on it. I'd like this tidied so the method reads plainly, in line with the same cleanup going on in MyLearnActivity. Behaviour must not change: the same request body, endpoints, handler and index.

Right now searchData builds an ExpertAdviceAskListRequest under the name eaal. If the user's group ID equals "3" it sets the expert ID from the author ID. Otherwise it sets the asker ID. Then it sets pageNo and a page size of 10, logs the JSON, and serialises the object with HuaApplication.gson into a UTF-8 StringEntity. Each branch of the second group-ID check declares its own `ClientHttp clientHttp = ClientHttp.getInstance()` and calls postMonth once with the answerlist or asklist URL. The name eaal is unclear. The throwaway local adds nothing, because the instance is used only once. The same pattern is being removed in MyLearnActivity, so doing it here keeps the two consistent.

I'm renaming eaal to request everywhere it appears, in the setters, the log call and the toJson for the body entity. A rename that misses one of these would be caught by the compiler, since eaal would no longer exist. I'm chaining getInstance().postMonth directly and keeping the arguments and their order. I considered merging the two group-ID checks or pulling the URL into a variable. I'm leaving that out to keep this a pure readability change with no reshuffling of logic. Nothing outside the method needs to change. A check should confirm that the logged JSON, the posted body and the chosen endpoint stay the same for both expert and asker users.